ActiveOrdersTracker wires its RxJava subscriptions through calls with opaque names: the Rx subscribe call appears as L, composite disposal as g, and the default handlers as Functions.e, Functions.c and Functions.d. This makes the subscribe and teardown logic hard to read and review. It should call the readable RxJava API names instead, matching the other order trackers and presenters. Behaviour must stay exactly the same.

In ActiveOrdersTracker, onDetach removes the state listener and then disposes all subscriptions through disposables.g(). Only after that does it reset busy through updateState and clear activeOrders, so no late event can take capture again. The attach path builds three subscriptions: the eventSubject feeds OrderClearHandler, updatedEvents feeds updateActiveOrder, and removedEvents feeds OrderRemovalHandler. Each is made through L(...) with Functions.e, .c and .d as the error, complete and subscribe handlers, and all three are added to the composite together. These names say nothing about what is called. From the types, L is Observable.subscribe with four arguments, g is CompositeDisposable.dispose, and e/c/d are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The same renaming is being done in FinishedOrdersTracker and OrderStatusPresenter, and I want this class to match them.

I am only renaming here. I won't reorder or restructure anything. Disposal has to stay ahead of updateState(false, enabled), and updateState has to run before processor is cleared, as the comments require. A test should check two things. After detach, events on eventSubject, updatedEvents and removedEvents no longer reach the tracker. And before detach, update and removal events still change activeOrders. Even if the code compiles, that alone does not show the new names bind to the right methods, because same-typed members such as dispose() and clear() would compile equally well.